In the recommended short-video card, when a post's video data is missing or empty, the player area still appears, showing an empty or leftover player. The card should hide the player when there is nothing to play and show it when playback is set up.

Right now the bind code sorts the item list of the first entry in getVideoExtra().getVideoList() and calls playVideo with the first item's path and the cover. Any null or empty level throws, and the empty catch swallows it. That leaves videoPlayer in whatever visibility it had before. Since this is a recycled view holder, a card with no video can keep the visible state left over from an earlier item.

I'll set videoPlayer to VISIBLE right after playVideo succeeds and to GONE in the catch. Both binding paths then set visibility explicitly, which matters for recycling. I could replace the try/catch with explicit null and empty checks, but keeping the existing exception-based flow is the smaller change and covers every failing level the same way. I'll also update the comment, which currently says the player is left unset, to say it is hidden. A test should bind an item with an empty video list after binding one with a valid video, and check that the player ends up GONE. Binding a valid item afterwards should make it VISIBLE again.